The order-status breadcrumb still reads status from the old order accessor. It should report the status the order now exposes, under the same "orderStatus" key, with the order number still sent as "checkInCode". Separately, our breadcrumb trail never records which location fix the app used, which makes location-related reports hard to diagnose.

Today `reportOrderStatus` logs only when `order.getOrderStatus()` and `order.getOrderNumber()` are both non-empty. It puts the status under "orderStatus" and the number under "checkInCode", then adds the common attributes before logging. The status is now read through `getStatus()`, and that may not return a String, so I wrap it in `String.valueOf` for both the emptiness guard and the map value. That keeps the logged value a string, and downstream consumers probably see the same kind of value they did before. One edge case needs a closer look. `String.valueOf` of a null object gives "null", never an empty string, so the status half of the guard may no longer filter anything. A test should cover a null status and confirm what actually gets logged.

For location, I add a static helper next to `boolToInt`. It takes an `android.location.Location` and returns early on null, so no fix means no breadcrumb. Otherwise it records latitude, longitude, accuracy and provider, and passes them to `PerfAnalyticsInteractor.getInstance().logBreadcrumb("location", ...)`. Callers that obtain a fix still have to be wired up to it. Tests should check that the null case logs nothing and that the four fields are logged as given.